AnimationListener accepts only a Consumer of exactly Animator for onStart, onEnd and onAnimationEnd. A consumer written for a supertype, such as a Consumer of Object, is rejected even though it could handle any Animator. Callers should be able to pass such general-purpose consumers without writing wrappers.

Right now the constructor parameters and the onStart, onEnd and onAnimationEnd properties are all typed Consumer<Animator>. Consumer is a Java interface, so Kotlin treats it as invariant. A Consumer<Any> or Consumer<Object> therefore does not type-check, even though it only consumes its argument. I intend to declare use-site contravariance, Consumer<in Animator>, on every one of these declarations. Changing only the constructor would leave the onEnd property, which is initialized from onEnd ?: onAnimationEnd, narrower than its inputs. The onAnimationEnd getter and setter forward to onEnd, so both need the same type. Inside the class a Consumer<in Animator> can still accept an Animator, so the places that call accept probably compile unchanged, but I still need to check them.

The same widening applies in other spots: OnClickAdapter's Consumer<View>, and the click and dialog lambdas that move from Unit to Any? so expression-bodied callers fit. A test should confirm that a Consumer<Any> can be passed for onStart and onEnd and is called with the Animator. It should also confirm that setting onAnimationEnd still updates onEnd.